A logo insight's fix steps are run together into one sentence ("Open the business profile. Upload your logo and save."). Users cannot follow them one at a time. They want the steps as a numbered list they can open from the insight and mark done from there, so manual tasks are easy to work through.

Right now the Insights screen shows the logo insight as a single run-on line with the steps appended, and a plain "Mark as done" button beside it. The test clicks that button and expects the toast "The task is marked as done." and the insight to disappear. I want a "How to fix" entry on the insight that opens an alert dialog. The dialog lists the steps numbered, one per line: "1. Open the business profile.\n2. Upload your logo and save." Its positive button marks the task done.

The test in GrowthTest should click "How to fix" and wait for the latest AlertDialog to show. It should pin the exact numbered message text and press BUTTON_POSITIVE. After that it keeps the same checks: the done toast, the logo insight gone, and another task's "Mark as done" still present. The insight line itself may still contain the joined text. That line is probably built elsewhere and needs a look. So I'm leaving that wait unchanged, and the dialog code has to split the steps out.